The watch data layer is hard to follow and keep correct. Its API client and data API fields use vague holder types. Resource ids come through a helper class instead of the app's own resources. Listener setup and teardown are done in different styles: on connect, every listener goes through a queued call object, but on teardown some are removed directly and one through another queued call. Nobody can easily confirm that each listener is removed from the same place it was added. I want the wear layer to read plainly and keep registration and removal visibly paired, with no change in behaviour.

Right now `WearDataLayer` holds its client as a `ResultHolder` and its data API as a `DataApiHolder`. It builds the client from `WearableApis.API` and copies `DATA_API`, `MESSAGE_API` and `NODE_API` out of that same class. In `DataConnectionCallbacks.onConnected`, the three listeners are added by enqueuing `AddDataListenerCall`, `AddCapabilityListenerCall` (with the "data" path) and `IntentFilterRegistrationCall` on the client. Teardown in `WearDataLayer` is a mix. The data listener is removed through `dataApi.removeListener`, the message listener through an enqueued `DeleteDataItemsCall` with "data", and the capability listener through `messageApi.removeListener`. The comment says the same listener objects must be passed for removal to match. With two different styles, that is hard to check by eye.

The root problem is indirection. Nothing in the type names tells you what each holder is. The queued call classes hide which API a listener belongs to, so the teardown cannot be read as the mirror of `onConnected`. I want both places to call `addListener` and `removeListener` directly on the API objects, with the same arguments. The data listener goes on `dataApi`. The message listener goes on `nodeApi` with "data". The capability listener goes on `messageApi`. This keeps the pairing the queued calls already express. Whether the listener field names fit the APIs they sit on is a separate naming question for later.

I'll retype the fields as `ApiClient` and `WearableDataApi`, and source everything from `WearableServices`. That means `connectionCallbacks` becomes an `ApiConnectionCallbacks`, and `DataConnectionCallbacks` must implement that interface. I'm not trying to keep the old queued-call classes alive beside the direct calls. Two ways of doing the same thing is exactly what makes this confusing.

The resource lookups through `ParcelHelper` change as well. The send error becomes `R.string.send_error`, the avatar size `R.dimen.avatar_size`, and the avatar colour `R.color.default_avatar`. This probably resolves to the same resources, but I should check that they exist with matching types. The avatar colour is passed to `getColor`, so it must be a colour resource. The same cleanup reaches `WearBaseActivity`, `AccountSwitchClickListener` and `MainActivity`, and `AvatarUtil` and `ImageStyle` need to exist as the data layer expects. Other callers of the old holder types still need a look.

Edge cases: `AvatarUtil.drawAvatar` returns false when the name gives no key. In that case `WearDataLayer` must leave the bitmap uncached and return null, so the next call tries again. That path stays as is. Only the send RPC passes an error resource, so only it can toast.

A test should pin down the following:
- After connect, each of the three listeners is registered on its API, and the message listener carries "data".
- `registerListeners` removes each one from that same API with the same object and path.
- A failed send surfaces `send_error`.
- An empty name yields no cached avatar.